Keyboard show/hide calls across the app go through `KeyboardUtils` in library_base, but the project now wants them on the library's `SoftKeyboardUtil` helper. Every caller, this survey screen included, should move over so the app depends on one keyboard helper.

In SurveyDetailActivity, a RecyclerView scroll listener watches for SCROLL_STATE_DRAGGING. When the user starts dragging, it calls KeyboardUtils.hideSoftInput(getActivity()) so any open soft keyboard closes. The behaviour here stays the same. Only the class that provides the helper changes, so I swap the import and the one call site to SoftKeyboardUtil.hideSoftInput with the same Activity argument. I assume SoftKeyboardUtil offers the same method names and signatures, including the single-Activity hideSoftInput overload, so that a plain rename compiles.

This is part of a wider migration. DoHomeworkDetailFragment, AITalkActivity, TeacherListActivity, HomeworkQuestionAdapter, LiveCourseDetailActivity and SurveyQuestionAdapter all need the same import and call swap. Those classes also use hideKeyboard, requestFocus, showSoftInput and the Context-plus-view overloads, so SoftKeyboardUtil needs all of those too. I'd add a wrapper or alias only if the overloads differ. I still need to check whether any KeyboardUtils references remain elsewhere before anything is deleted. A quick manual test: open a survey, focus an input, drag the list, and confirm the keyboard closes.